The adapters in the app import com.gartero.chat.R, or its R.id, several times under different aliases, such as LoginR, TUICoreR, LoginResourceIds and TuiCoreResourceIds. Every alias points at the same class, so the names suggest a split between login and TUI core resources that doesn't exist. That misleads readers. NewsAdapter and the others should refer to view ids plainly through R, with the same behaviour.

In NewsAdapter, convert sets tv_content through LoginR.id and tv_title through TUICoreR.id. Both aliases are imports of com.gartero.chat.R, so they resolve to the same generated class as R. The aliases are probably left over from when these ids lived in separate modules. Now they only make it look as if the ids come from different places. PostNewsAdapter, PdfUploadAdapter, UploadPdfAdapter, NoticeTemplateAdapter, PrescriptionRecordAdapter3 and CircleTitleAdapter use the same pattern. I'm cleaning them all up together so the whole codebase uses one convention.

I'll drop both alias imports and write R.id.tv_content and R.id.tv_title. Since the aliases pointed at the same class, each id keeps exactly the same value. The topTop and bizType branches that pick buildTopSpan or the plain title stay the same. I need to check that NewsAdapter still gets an unaliased R from its own package or an import, because its R.id uses must still compile. If one file misses a usage, the build fails on an unresolved alias, so compiling is the real test. A quick check that a pinned news row still shows the top span would confirm nothing changed at runtime.